Several fields in the Game class have names that say the wrong thing. The TextLabel array of localized strings is called sprites, and the shared GUI Sprite is called animator. Anyone reading the menu or HUD drawing code is misled about what they touch. Rename them so the names match what they hold, with behaviour unchanged.

In MenuScene3D, the cleaning-tool menu fills its item map with entries 59 and 60 of Game.sprites. That array is a TextLabel[], so these are text labels, not images. The status-hint icon is drawn through Game.animator by setting sequence 11, positioning it relative to the key bounds, and painting it. That object is the shared GUI sprite that also draws arrows and bars, not an animation driver. The misleading names come from Game itself, and the fix is to rename the fields to texts and guiSprite. A lookup accessor with the same confusion, used as Game.getSprite(...) with text indices, is renamed to getText at the same time.

This is a pure rename. Every index, sequence number and coordinate stays exactly as it is. The work is making sure every reference compiles against the new names. That includes this file, ActionHelper and GameController, and probably other callers too, so I still need to search the project for every use of sprites, animator and getSprite. No test needs to change; the check is that it builds and the menus look the same as before.